When the saved read-position file for a comic exists but cannot be parsed, for example because FLK_DATA_TYPE is missing or a percent is not a number, loading still returns one entry. That entry is only partly filled: some fields are set and the rest are left empty. Callers then get a position that looks neither saved nor new. It should look exactly like the position for a missing file.

Saving has its own problem. The file is truncated before the content is ready, so a failure while building the JSON leaves an empty file. It should leave the existing data alone.

In `loadPosition`, `pos` is probably created before the `try`. If `ViewerUtils.readJsonFile` returns null, the fields are filled with the comic defaults: data type "FLK_DATA_TYPE_READPOSITION_COMIC", version "3.0", the device model and OS version from `DeviceInfo2`, the current time in seconds, empty path and file, and 0.0 for both percents. Otherwise the fields are filled one by one, the data type from the JSON and the version as "3.0". If any `getString` or percent read throws, the catch only prints the stack trace and `pos` is still added to `positions`. The caller therefore gets whatever was set before the throw. A missing FLK_DATA_TYPE throws on the very first setter, so almost nothing is set.

I want the catch to give the same result as the null branch. Resetting each field inside the catch would duplicate nine setters a second time. Instead I move the defaults into a private static factory and have both the null branch and the catch assign a fresh object to `pos`. Because the catch replaces the object rather than patching it, no half-set field can leak through. The time stamp is taken at fallback, which matches what a missing file produces. The other read-position stores follow the same pattern and should get the same fallback, so all of them behave alike.

In `savePosition`, the `FileOutputStream` is opened right after `createNewFile`, before the container is built. Opening the stream truncates the file. If a `put` or `toString(1)` throws, the stream is never closed and the previous position is already gone. I build the bytes first, then open the stream, and close it in a `finally` so a failed write does not leak the handle. `createNewFile` still runs first, so a brand-new file may still be left empty on failure. An existing file, though, keeps its old content if building the JSON fails.

Tests should pin down four cases. A null read gives the defaults. A file without FLK_DATA_TYPE, or with a bad percent, gives the same defaults with empty path and file and 0.0 percents, not a partial entry. A valid file is still read as before. For saving, a failure while building the JSON should leave the existing file's bytes unchanged.